The activity puts its refresh menu item into a loading state when a page starts loading and clears it when the page finishes. It does this through calls with opaque, single-letter names whose purpose is unclear. These should be readable support-library calls, consistent across all the HTML activities.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `android.support.v4.view.g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. The comments say these put the item into and out of its loading state, but the names tell a reader nothing. I want to call `MenuItemCompat.expandActionView` for the loading state and `MenuItemCompat.collapseActionView` to clear it, importing `MenuItemCompat` at the top. This matches the comments and the way the sibling activities are being updated. Some of those siblings currently call `MenuItemCompat.a` and `MenuItemCompat.b`, and others use the same `g` calls as this file, so they all move to the named methods together.

I keep the null guard, because the item only exists once the menu has been inflated. The `loading` flag and the cookie sync after each page stays untouched. A quick check should confirm that the refresh item shows its loading view after a load starts. It should also confirm the item returns to normal when `onPageFinished` fires, including when a page finishes before the menu is inflated.